Adding, listing and deleting beneficiaries in the order flow only works when the user repository passed in is the app's session class. Any other implementation makes every call fail with a meaningless error whose code is 0. When the payments API does refuse a request, the screens never get the status and description they expect: errors come back as a different exception type from the one the rest of the app catches. The repository should work with any user repository, and refused requests should reach the screens as the app's usual API error, carrying the real HTTP status.

In `addAlias` and `loadAliases`, the user id comes from casting `userRepository` to `UserSession` and reading `userProfile?.id`. If the repository is anything else, the cast throws. The broad `catch (e: Exception)` then turns that into `ApiErrorException(0, "")`, so the real cause is lost. The code even documents this in a comment. `UserRepository` already exposes `userProfile`, so the cast adds nothing. I'll read `userRepository.userProfile?.id` directly and drop the `UserSession` import and that comment. That also lets a test pass a simple proxy `UserRepository` that only answers `getUserProfile`, while talking to a stub payments server.

The second problem is the error type. All three methods parse a failed response's error body with Gson into `ApiErrorException`, set its `code` from `e.code()`, and fall back to `ApiErrorException(e.code(), "")` when there is no body. Their generic catch throws the same type with code 0. The screens work with `HttpException2`, so I'll switch every parse, fallback and generic throw to it and keep the same structure.

There is a catch with `HttpException2`. It extends `Exception`, and Gson can't populate Throwable's own fields by reflection. So it needs a `@JsonAdapter` whose deserializer reads `error_description` from a JSON object body. It should return an instance with code 0, which the repository then overwrites with the HTTP status. For a body that isn't a JSON object, the deserializer returns null, and the existing `?:` fallback then throws `HttpException2(e.code(), "")`. A JSON null `error_description` gives a null description rather than failing. The `HttpException` catch rethrows from inside its own block, so the sibling `catch (e: Exception)` does not swallow it and the status survives. A body that isn't valid JSON at all probably makes `fromJson` throw, and that path still needs a look. Reusing `ApiErrorException` and rewriting its parsing would keep two error types alive. Converging on the one the screens already handle is simpler.

A test should go through the full round trip against the stub server. Add a SEPA beneficiary, list aliases and check they are all SEPA with the expected labels, then delete the new one. After that, check it is gone from `aliases` and that reloading gives one entry. A second test should add a beneficiary with an invalid IBAN and assert that an `HttpException2` with code 400 is thrown and that `aliases` stays empty. That pins down both the status propagation and the fact that a refused add does not touch the list.